The generated binding layer is split across two base types. The mapper that subclasses the androidx DataBinderMapper, and the per-layout binding classes, are written against a project-local binding.DataBinderUtil type rather than the androidx ViewDataBinding they are meant to extend. As a result, the mapper's getDataBinder overrides and the included-binding links do not line up with what the data-binding library expects. I want every binding class and the mapper to use the androidx ViewDataBinding type directly, so the mapper plugs into the library cleanly. Slot counts, include handling and tag checks should not change.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper, but both getDataBinder overloads, the one taking a single View and the one taking a View array, declare binding.DataBinderUtil as their return type. Inside the single-view overload, each layout case calls DataBinderUtil.i(view, count, includes, idTable) to fill the slot array. For layouts with an include, the case reads the binding's includedBinding into a DataBinderUtil local and, if it is not null, points its p field back at the outer binding. The ParachuteBinding, ProDressBinding, SuccessDashboardBinding, ActivityDiamondCalcBinding, ActivityDiamondGuideBinding and the two Jari binding classes follow the same pattern through binding.DataBinderUtil.mapBindings or .i, and through locals typed DataBinderUtil.

The root problem is that the abstract methods the mapper overrides probably return the library's ViewDataBinding. An override that returns a separate project type only fits that contract if the project type is actually a subclass, and even then the library and the app end up working with two different notions of "a binding". The includedBinding fields and the containingBinding / p back-links belong to the library's binding base. So the clean fix is to name androidx.databinding.ViewDataBinding everywhere DataBinderUtil appears today: the import, both override signatures, every static slot-mapping call, and every included-binding local.

I could keep DataBinderUtil as a thin subclass or alias and leave the call sites alone. But that keeps a second name for the same concept, and the mapper would still advertise a narrower type than its parent. Switching the references directly is mechanical. It leaves the slot counts (1, 12, 13, 3, 4, 8 and so on in the mapper, and 26, 23, 13, 15, 20, 18 elsewhere), the include and id tables, and every cast exactly as they are. The only thing that changes is which class the static helpers and the local types are resolved against.

There are a few things to check as I go. The static helpers are called under two names, i in the mapper and SuccessDashboardBinding, and mapBindings in the other classes. The back-link field is likewise written as p in some places and containingBinding in others. All of those members have to be reachable on ViewDataBinding from these packages, and that still needs a look before I rely on it. The null checks on the included binding stay, so a layout without its include still builds with no back-link. The array overload still returns null for an empty array. And an unknown tag still throws IllegalArgumentException with the same message built through ResourceTextSetter.concat.

Other places probably need the same treatment. The base binding classes (ParachuteActivityBinding, ProDressBindingBase, DashboardBaseBinding, BaseDiamondCalcBinding, JariVehiclesBinding and the rest) must declare includedBinding as, or as a subtype of, ViewDataBinding, or the new locals will not compile. Any remaining import of binding.DataBinderUtil should be searched out. Once nothing references the helper class, it can be removed.

A test should inflate each mapped layout, with its correct tag, through getDataBinder. It should assert that the result is a ViewDataBinding of the expected concrete class. For the include-based layouts, it should check that the included binding's back-link points at the outer binding. It should also pin down the error paths: a wrong tag raises IllegalArgumentException with the existing message, an unmapped layout id goes down the not-in-the-table path, and an empty View array returns null. That way the type change can be shown not to have shifted any behaviour.